The Robolectric tests read stored Firestore data in several inconsistent ways. Some go through a helper on the question-screen utilities, some through a helper on the money-screen utilities that also maps results to a class, and some inline FirebaseFirestore calls that fetch a task, idle, and unwrap the result. The same lookup is written differently from file to file, and each test class carries its own glue code. All tests should read documents and collections through one shared place, the backend test helper they already use for idling and realtime values.

Right now this results test asks QuestionScreens.document for a user's favorite, a question's rating entry, and the signed-up user record. Other test classes use QuestionScreens.documents, MoneyScreens.documents with a class argument, or raw chains such as FirebaseFirestore.getInstance().collection("users").document(uid).get().getResult(). SellTest even builds a Task<QuerySnapshot> and calls Backend.idle() itself before reading the result. Backend already has idle() and rtdValue() and wraps the emulator state, so it is the natural home for synchronous Firestore reads. The screen-specific helpers only ended up holding them by accident.

I am giving Backend a document(path segments...) method that returns a DocumentSnapshot and a documents(collection) method that returns a List<DocumentSnapshot>, and moving every caller onto them. I am keeping snapshots rather than the typed-list form MoneyScreens had. Callers need exists(), get(field) and getId() as well as toObject(), so a snapshot serves all of them and each caller does its own toObject(Payout.class) or toObject(Trade.class). WithdrawTest's private payouts() wrapper then has no reason to exist, and the unused Task, QuerySnapshot, List and FirebaseFirestore imports go away.

The helpers must idle until the get completes, and must still return a snapshot for a missing document so exists() can be false. The favorite-unsave assertion relies on that. documents() must return an empty list, not fail, when a collection is empty, because of the vote and payout checks. The old QuestionScreens and MoneyScreens helpers probably need removing once nothing calls them. The existing tests pin the behaviour down well enough, with no new ones needed.